Torch breaking on placement can stop working for a long stretch after a player moves between worlds or dimensions. The stored last-break time may belong to a world whose clock is ahead of the current one. The cooldown should only ever suppress breaks for a short while after a real recent break.

Today the mixin keeps one cosmichorror$lastBreakTime and compares it against world.getGameTime(). It skips only the Long.MIN_VALUE sentinel, then returns early whenever now minus the stored time is under cosmichorror$COOLDOWN_TICKS. If the stored time came from a world whose game time runs ahead of the current one, that difference is negative. A negative value is always below the cooldown, so breaking stays suppressed until the current world's clock catches up, which could take a very long time.

The smallest fix is to apply the cooldown only when now is greater than or equal to the stored time. I'll treat a later stored time as coming from another world and ignore it. I could key the timestamp by world instead, but that adds state for little gain here. With this rule, a break in one world followed by placement in another whose clock is behind just skips the cooldown, which is an acceptable loss. A test should cover four cases: a stored time ahead of now does not block, a recent break within the cooldown still blocks, an equal time still blocks, and the sentinel never blocks.